The debug switch and server-environment checks are being moved off the old test helper onto a single config class, and every caller needs to follow. The quit-tracking utility still reads the debug flag from the old helper. It should read it from the config class, so that its quit logging keeps matching the app-wide debug setting.

AppQuitUtils builds a JSON object with start_page and leave_page. It logs that object through Log.e only when TestUtils.isDebug() returns true. The debug switch now lives in ConfigChecker under com.quavafen.luckyremove.business.config. DefaultApplicationProxy sets it at the top of onCreate through ConfigChecker.setDebug, and that happens before the later reads. PushNetModel and SceneAdSdkInitHandle are being moved over to it as well. If this file kept the old import, it would either stop compiling once TestUtils goes away or read a flag that nothing sets any more.

The fix is just the import and the single call: ConfigChecker.isDebug() replaces TestUtils.isDebug(). ConfigChecker also has getConfig(), which returns the same flag, but it is documented for web view settings, so isDebug() is the right call here. The logging condition and the payload stay as they are. The remaining TestUtils users still need a look to be sure none are left. A test should check that the log line appears only after ConfigChecker.setDebug(true).